The playlist manager is not reporting playlist state correctly. A playlist file that fails to load returns nothing and leaves no error status. A cancelled expansion keeps going after it has been reported as cancelled. And the audio service is told about the unexpanded playlist instead of the expanded one. Listeners and playback should see accurate status and the expanded entries.

There are three separate faults. In the loading path, a cancelled loader deliberately returns null without a status, because onHandleIntent records CANCELLED_LOADING. But a failed loader (hasFailed) also just returns null, and nothing records why. I set ERROR_LOADING there before returning, so observers can tell a failure apart from a cancellation. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later code. I return right there. That branch also reads currentPlaylist.id with no null check, which still needs a look. Finally, when p is non-null, AudioService.onPlaylistExpanded receives currentPlaylist, the pre-expansion playlist. Passing p gives the service the expanded entries, and I update the comment to match.

A test should cover four things. A failed load ends in ERROR_LOADING. A cancelled load still ends in CANCELLED_LOADING. A cancelled expansion yields only CANCELLED_EXPANDING, with no EXPANDED status and no expanded broadcast. A successful expansion hands AudioService the expanded playlist object.